The message loaders in the DAO layer are hard to read and maintain because they call helpers with unclear short names such as y_2, t_2, b_2.s, d_2.n and e_2. The loader that builds MessageWithReplyMessage results, with sender, reply message, reply contact and per-channel read records, is the worst of them. They also import DateConverter from several different packages. I want these loaders written against the standard Room and AndroidX types they actually use, with one DateConverter location, so that a reader can follow the transaction, cursor and lookup logic without guessing.

This Callable runs inside a transaction on the DAO's database: t_2.c() opens it, r() marks it successful after every row is built, and m() ends it in the outer finally. It runs the query through com.google.gson.internal.b_2.s with true as the third argument and resolves each column position once through d_2.n. Then it makes two passes over the cursor. The first pass collects keys into four e_2 maps: senders, reply messages, reply contacts, and read records keyed by channel_id. A channel seen again keeps its first list. After the related rows are fetched, the cursor is rewound and a second pass builds one MessageWithReplyMessage per row, using an empty list when a channel has no read records.

The logic is sound. The problem is that none of it can be read from the names. The calls match Room's API exactly: c/r/m are beginTransaction, setTransactionSuccessful and endTransaction; b_2.s(db, query, boolean) is DBUtil.query; d_2.n is CursorUtil.getColumnIndexOrThrow; y_2 is RoomSQLiteQuery; and e_2, with f(key, default) and i(key, value), is LongSparseArray with get and put. I will swap each one for its real type or method and leave the control flow alone. The order has to stay the same: begin before the query, mark success only after the list is complete, close the cursor in the inner finally, and end the transaction in the outer finally. Any exception then still ends the transaction without marking it successful.

I could add wrapper methods with readable names around the old helpers. That would keep two vocabularies alive and hide the fact that these are plain Room calls. The sibling loaders, MessageQueryCall, MessageListLoader and MessageListQuery2, are getting the same direct substitution, so this file should match them. DateConverter is also imported from converter, dateconverter and conversion in different loaders. I will point all of them at app.data.converter.DateConverter.

There are edge cases to check. LongSparseArray.get(key, null) returns null for an absent key just as the old f did, so the "keep the first list" check for a channel still works. Reply lookups happen only when reply_message_id is not NULL, and that guard stays. Every call on the four maps has to move to get or put. I need to look at each accessor in the second pass, including the reply lookups, not only the read-record ones, or the file will not compile against the new type. The comments that mention c(), r() and m() should probably be reworded to the new method names.

Other files have to change as well. MessageDaoImpl2.database must be typed as RoomDatabase, and the DAO code that constructs these Callables must pass a RoomSQLiteQuery. The fetch helpers that fill the four maps probably take the map type as a parameter, so their signatures need a look too. The DateConverter class itself has to live in app.data.converter, and every importer has to agree on that.

A test should check that behaviour is unchanged. Use a query with rows whose reply_message_id is NULL and rows where it is set. Include several messages in the same channel so they all receive the same read-record list. Include a channel with no read records, which should give an empty list and never null. Also check that the result count equals the row count. A failure thrown partway through should leave no committed transaction, and the database should still be usable afterwards.